The graphic item manager's list accessors are misnamed. The one called "image items" actually holds text items, and the one called "text items" holds emoji. Callers such as the track counting code read as if they count the wrong tracks. The accessor names should match their contents so track logic is readable and hard to get wrong.

In getTrackCount and getTrackCountExcluding, I count the audio track, then one track when getImageItems is non-empty and one when getTextItems is non-empty. The exclusion codes are 1 for audio, 2 and 4 for the graphic tracks. Elsewhere the presenter calls setTimelineSize(2, …) for non-emoji items and setTimelineSize(4, …) for EmojiItem. It also casts items from getImageItems to TextItem and items from getTextItems to EmojiItem. So code 2 is the text track and code 4 is the emoji track, and the accessor names are off by one kind. The counting itself is probably right already; only the names mislead.

I'm probably renaming in the manager so the text list is getTextItems and the emoji list is getEmojiItems. That's better than adding comments, which the code already leans on ("// Image" above text handling). Every caller has to move together: this helper, the activity's reset, the presenter's timeline and analytics code, and ItemRatioAdjuster. Any caller I miss that still says getTextItems would silently start reading text items instead of emoji. A test should add only text items, then only emoji items, and check the track counts. It should also check that excluding 2 drops the text track and excluding 4 drops the emoji track.